The log screen's callback class no longer builds. It still expects the old callback interface, an `hsop` field on the event log view model, the old filter and result-pair types, and a short-named setter for the enabled state. The shared log screen types have since changed. The activity and its tabs now hand this class to code that expects an ordinary one-argument Kotlin function. The callback should work with the current view model, filter and pair types so that the log screen compiles. Users should see the same behaviour as before: translation, tab jumps, saving, filter updates and enabling tabs.

Right now `LogFileTabCallback` is one class that handles several activity events. It picks a branch by `action`, and every branch returns `Unit.INSTANCE`. It declares that it implements `ObjectCallback`. The translation branch and the two `EventFormatter` branches read `getEventLogViewModel().hsop`. The filter branches cast their argument to `RecordFilter`. The save branch casts to `ResultPair`. The Boolean branch pushes its value into both view models through `enabledState.g(bool)`. Each of these now points at something the rest of the log screen no longer provides.

`EventLogViewModel` is now a plain `ViewModel`. It exposes `tabKey`, which starts as "" and holds the hsop of the shown log, and its `enabledState` is a `MutableLiveData`. So `hsop` and `g` have nothing left to bind to. The activity now works with `RecordsFilter`, and it imports this class under the name `LogFileTabCallback`. The callers want a Kotlin one-argument function, so the class should implement `kotlin.jvm.functions.Function1`. Its single-argument entry point has to match that interface's method. I still need to check that the existing method is the one `Function1` requires and that its return stays `Unit.INSTANCE`.

I will keep the class intact and retarget its references rather than split it into one lambda per action. The activity already builds these callbacks by action number. Splitting them would touch every construction site, and the shared-instance design with the `action` switch would remain in other callers. The edit stays mechanical:
- read `tabKey` wherever `hsop` was read;
- cast to `RecordsFilter` in the filter branches;
- cast to `Pair2` in the save branch;
- call `setValue` on both `enabledState` fields.

I am choosing `setValue` over `postValue` so the state changes before `invalidateOptionsMenu` runs in the same branch. That assumes this branch is called on the main thread, which I should confirm at the call site. The intent extra key stays "hsop", and only its value source changes, so `LogRecordTranslationActivity` reads it as before. I am leaving action 3's fixed "CINK" value alone.

Edge cases. `tabKey` is "" until a log is applied. A translation request or a tab lookup that arrives before then passes an empty key to the intent and to `ElevatorConfigKt.buildLogMenuItems`. That matches how an uninitialised field would have behaved, but the menu index search should still fall through to its not-found path cleanly. The Boolean branch calls `booleanValue()` before anything else, so a null argument fails there just as it does today. I also need to confirm that `Pair2` keeps the same `first`/`second` meaning the save branch relies on: a file name plus an optional error.

Other parts must be checked as well. Every place that constructs this callback must now pass it where a `Function1` is expected. Any remaining `ObjectCallback` users may become dead. The secondary view model's `enabledState` must also be a `MutableLiveData` so that `setValue` resolves.

A test should pin down five things:
- The translation action starts `LogRecordTranslationActivity` with the "event" extra and an "hsop" extra equal to the view model's `tabKey`.
- The two filter actions only invalidate the options menu.
- The `EventFormatter` actions look up the MainLogEvents or SecondaryLogEvents tab index from menu items built with `tabKey`.
- The Boolean action sets the same value on both view models' `enabledState` and invalidates the menu.
- Every branch returns `Unit.INSTANCE` when invoked as a `Function1`.